The collaborative hub's tests leave two things the user sees unchecked. In the contact tree, an organization row should show its icon, its name and an arrow on one line, with no manager checkbox showing. In the contact picker, a tap on a person's checkbox should pick them just as a tap on the row does. The current user is already picked and must stay picked, even if their own box is tapped. The count "已选择：N人" must match each time. Without tests, a layout or click-handling change could quietly break these.

At present the hub test opens the contact list, waits for "新闻中心" and taps through to "编辑部". It never looks at how the organization row is laid out. The picker test searches "王", checks that the 王五 row has its avatar, then its name, then its checkbox to the right, taps the row by its text with tap(list, "王五"), and expects "已选择：2人". The checkbox itself is never tapped. Nothing checks that the user, who starts as the one picked person, cannot be unpicked.

For the organization row, I assert geometry from the row found by its index in rows(list). The orgIv icon ends at or before orgNameTv begins. The name ends before rightGrayIv begins. The arrow's top is above the icon's bottom, so they share a line. selectManagerCb must not be shown. This matches the avatar-name-box check already in the picker test and the new row checks in the member setting tests.

In the picker, I first search "张" and wait until the rows are exactly ["张三"]. Then I tap that row's selectPersonCb with Screen.tap. The box must still be checked and the count must still read "已选择：1人", so tapping your own box changes nothing. Next I search "王" as before, but tap the CheckBox instead of the row text, idle the main looper, and expect it checked and the count at 2. I keep box typed as a CheckBox so I can read isChecked. I call pause() before the tap, probably so the row can settle after the search. I still need to confirm what that helper does.

The production side still needs a look. If the person adapter only handles clicks on the whole row, a tap on the box may toggle it on screen without reaching the selection model. Or it may uncheck the current user, and the count would drift from the boxes. Whichever code handles the tap must treat a box tap the same as a row tap and refuse to drop oneself. The test should pin both outcomes through the box state and through the count text, since a mismatch between the two is the likely failure.